The push-handling code in the messaging listener names its broadcast intent `intent1`. The numeric suffix implies there is an `intent` or a second intent nearby, and there isn't. Rename it so a reader doesn't go looking for a counterpart. Behaviour must stay exactly the same.

In the messaging listener's receive path, two branches end the same way. One follows `buildAndShowSystemNotification`, and the other is the branch for a push whose central is known. Each creates an `Intent` called `intent1`, sets the action `NOTIF_INTENT`, passes it to `sendBroadcast` and stops there. Each variable lives only in its own block. The suffix carries no meaning and makes a reader wonder which other intent it is numbered against. I'm renaming both to plain `intent`. This is safe only if nothing else named `intent` is in scope where they sit, and I still need to check that against the method's parameters and locals. The notification-click service has the same pattern: its `intent2` becomes `connectIntent`, which describes what that intent is for.

This is a pure rename. The action, the absence of extras and the branch structure all stay as they are. No new test should be needed. A check that a handled push still broadcasts `NOTIF_INTENT` would confirm nothing changed.